The integration service that syncs with the remote retail API has a cluster of bugs. Sync runs crash with NullPointerExceptions when an argument is null or the remote call fails. Times like 12:30 are stored at the wrong hour. Goods types and goods are "updated" without their keys. Subtypes under one parent with different names are never added. Guide links use the wrong vip id. The cashcard call sends the deposit amount as the bounty. Order-sync errors are silently swallowed. HTTP connections are never closed. I want these paths to behave correctly and fail visibly.

Most of the crashes share one pattern. Many methods test their inputs as `!x.equals(null) && !x.equals("")`. That never guards anything: if `x` is null, the first call already throws. The same applies to `mobilephone`, `orderid`, `usabledepositamount`, `styleid`, `depotid`, `sku`, `depid`, `employeeid` and `departmentid`. I put a plain `!= null` test in front of each. I leave the existing `equals` calls alone so the empty-map behaviour the comments describe stays as it is. Separately, `httpRequest` evidently ends up returning null on failure, after logging to SysLog in its catch. Every stock and vip caller then calls `jsonObject.getString("success")` straight away. So each caller now returns the null early rather than throwing. The `employee` looked up from `guideshareid` gets the same kind of guard in both places.

`httpRequest` opens an `HttpURLConnection` inside the try and never disconnects it. I move the variable outside the try and disconnect in a finally block, so the connection is released on both success and error.

Two date parsers use `yyyy-MM-dd hh:mm:ss`, but the remote sends 24-hour times. `hh` is the 12-hour field. Without an AM/PM marker, an hour of 12 probably parses as midnight, which skews goods `created` dates and coupon use times. `HH` is the correct pattern.

In the goods sync, the "exists, so update" branches for goods types and goods call `updateByPrimaryKeySelective` on the remote-built object. That object probably has no primary key, since its `setGoodstype` and `setGoodname` calls only assign a value to itself. I copy the key from the matching local row (`list` for types, `list3` for goods) before updating. The subtype match is wrong in a different way. It matches on parent type id alone and stops at the first local row with that parent. A second subtype under the same parent but with a different name is therefore treated as existing and never inserted. I add the name to the match condition. The inner name check then becomes always true, but I leave it rather than restructure the loop.

Guide linking uses `vip.getVipid()`. In that spot this is probably not the stored vip's id. I look the local vip up by the `mobtel` from the response and use its id for both the tz_id link and the default-guide link. If no local vip exists, both links are skipped rather than written against a bad id. The cashcard request puts `usabledepositamount` under "bounty" when the `bounty` argument is what belongs there. The invite branch tests `wConfig` where the surrounding code works with `config`, so it reads the wrong setting. Both get corrected.

The two empty `catch (Exception e) {}` blocks around the eshoporder interface memo hide failures. I rethrow so the caller and any transaction see the error. I still need to check that the enclosing methods compile with the rethrow: precise rethrow only works if the try body throws nothing checked beyond what the method declares. I also need to check what rollback behaviour that triggers.

Tests should pin down several things. A time of "12:30:00" parses as noon. Passing null for each string argument sends an empty data map, apart from the empty depotid the style stock lookup always sends, and does not throw. A null from `httpRequest` makes the caller return null. "bounty" carries the bounty value. A new subtype name under an existing parent gets inserted. Type and goods updates carry the local key. Guide links use the vip found by phone number.